The polymorphic serializer's descriptor builder passes the kind for its "value" element as an unclear static field, wp.h_2.c. Nobody reading the code can tell which serial kind the "kotlinx.serialization.Polymorphic<...>" descriptor declares. The kind should be written so that it is plainly the contextual kind, without changing the resulting descriptor.

In SketchCallback, the mode that builds the polymorphic descriptor adds two elements. The first is "type", which takes the String descriptor. The second is "value", which is built by qe.o_2.j from the name "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The kind comes from wp.h_2.c, and that name says nothing about what it is. It is probably the contextual kind, since that is the kind a polymorphic value element uses. I'll refer to SerialKind.CONTEXTUAL.INSTANCE directly and import SerialKind. The builder call, the empty type-parameter array and the annotations stay as they are.

The sealed case in DescriptorBuilderLambda uses the same wp.h_2.c field for its "Sealed<...>" value element, so it gets the same edit. DispatchLambda's wp.c_2.d becomes PolymorphicKind.SEALED.INSTANCE. I still need to check that wp.h_2.c really is the same instance as the contextual kind, because kind equality affects how descriptors compare. A test should build the polymorphic descriptor and assert two things: the kind of the "value" element is SerialKind.CONTEXTUAL, and its serial name still matches the Polymorphic<...> format.